The Google Drive backup upload is written against cryptically named Google API types and methods (such as `com.google.a.b.b.a_2`, `d()` and `a(...)`) and assigns model fields directly. This makes it hard to read and maintain, and it no longer fits the Drive service type the Drive activity now holds. The upload should be expressed with the regular Google API client library for Drive. It should keep the current behaviour: a zip file with the given title, created in the app data folder.

Today `uploadFile` builds three objects from classes whose names say nothing: a media content wrapper for the exported zip, a file body, and a parent reference. It sets `parent.id = "appdata"`, `body.parents`, `body.title` and `body.mimeType` directly, then calls `driveService.d().a(body, mediaContent).d()` and casts the result. The activity's `driveService` is moving to `com.google.api.services.drive.Drive`, as is the restore task's `drive` field, and the calendar sync adapter is moving to the library's `Calendar`. So this task's field and calls must move too, or the task cannot take the service from the activity. I map each piece to its library name: `FileContent`, the Drive model `File`, `ParentReference`, then `files().insert(body, mediaContent).execute()`. The model values go through setters (`setId`, `setParents`, `setTitle`, `setMimeType`) instead of field writes.

`execute()` can throw, so `uploadFile` needs `throws Exception`, as the restore task's `openBackupStream` now has. That probably requires the abstract declaration in `CreateBackupTask` to allow it, which still needs a look. The "appdata" parent, the "application/zip" type on both content and body, and the cast of the result to the Drive `File` type must all be kept, because listing and restore depend on where and how the file lands. A test should check that an upload yields a file with the given title, the zip MIME type and the app data folder as its only parent. It should also check that an auth failure from `execute()` reaches the activity's error handling.